The generated Dagger components, including the hot-brand-list one, spell every provider type and internal helper with short, opaque names such as c.a.a_2, b.c.a_2.b, b.c.c_2.a and b.c.d_2.a. A reader cannot tell which call memoises, which wraps a fixed instance, or which one is a null check versus a missing-builder check. That makes the wiring hard to review and hard to debug. I want these components written against the standard javax.inject and Dagger runtime types, with the same bindings, scoping and failure behaviour they have now.

The component keeps nine provider fields typed as c.a.a_2<…>. The constructor fills six of them with small static provider classes that call into the app component. It wraps the model and presenter factories in b.c.a_2.b, which the comments describe as memoised, one per component instance. It turns the BrandInfoView passed to the builder into a fixed-value provider with b.c.c_2.a. Every null guard goes through b.c.d_2.a, and that one helper has three forms. The one-argument form is used in the builder setters. The form with a message string is used after each app component call. The form with a class literal in build() reports which requirement was never set.

The behaviour is fine. The problem is that the names hide it. Because one overloaded name covers both a plain null check and a builder-requirement check, a reader has to work out from the argument types which is meant. The provider interface also cannot be recognised as javax.inject.Provider without going to look it up.

I am mapping each name onto the call it stands for. c.a.a_2 becomes javax.inject.Provider in field types, in the implements clauses of RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider, and in the raw cast on hotBrandListModelProvider. b.c.a_2.b becomes DoubleCheck.provider, and b.c.c_2.a becomes InstanceFactory.create. The d_2 overloads split by form: the one-argument and message forms become Preconditions.checkNotNull, and the class-literal form becomes Preconditions.checkBuilderRequirement. That split matters most. Mapping the class-literal calls to checkNotNull would quietly change the failure that tells someone which builder call they skipped. I am writing the names fully qualified, not imported, to match the sibling components (DaggerHomeComponent, DaggerGoodsDetailComponent, NoteFragmentComponent), which get the same treatment. I am leaving the other unclear names, such as com.jess.arms.b.e.c_2 and the app component's single-letter methods, untouched. They are real types and methods elsewhere, and renaming them is a separate job.

Some things must stay exactly as they are. The presenter provider must still be assigned after hotBrandListModelProvider. The raw cast should remain raw so the presenter factory's create signature still accepts it. The injection method must still fetch the image loader from appComponent.d() directly and reject a null with the same "Cannot return null from a non-@Nullable component method" message. Each app-backed provider still caches nothing.

Beyond the sibling components, I need to confirm that HotBrandListModel_Factory and HotBrandListPresenter_Factory, and the matching factories for the other components, declare their parameters as javax.inject.Provider. If any still take the old type, the calls will not compile. Comments that mention the old helper names, like the one in the goods-detail component, should be updated so they describe the new calls. The other changed files probably need a similar check.

A test should build the component with a real app component and inject two activities, then assert they receive the same presenter instance. It should check that setModule(null) and setAppComponent(null) throw at once. It should check that build() without setModule fails, and that the message names BrandInfoView. It should also check that an app component returning null from d() makes injection throw with the fixed message above.